ListContainerBinding, which serves both a linear layout and a RecyclerView layout, still extends an old ViewDataBinding base with unclear member names, while the other binding classes are moving to the standard androidx.databinding.ViewDataBinding. Mixed bases make the bindings inconsistent, and they keep this class out of the standard data binding contract. I want this class on the standard base. It should declare the methods that base requires and handle field changes correctly in both variants, with no change to how each layout behaves.

Today the class imports r0.ViewDataBinding. Both constructors call super with the local field count first and a null last, and field changes arrive through J(localFieldId, fieldId, object). A state field picks the variant. State 0 is the linear layout and rejects every change. State 1 is the RecyclerView layout and casts the object to androidx.lifecycle.c0_2, accepting only fieldId 0. The sibling bindings are switching to androidx.databinding.ViewDataBinding, so this one has to follow or it will stop fitting the shared base.

The standard base takes the component first, then the root view, then the local field count. So both super calls become super(null, view, n), and each variant keeps its own count. The callback becomes onFieldChange(localFieldId, object, fieldId), and the parameter order really changes. I have to keep the fieldId check on the right argument, or changes would be accepted or rejected wrongly. The observed type becomes LiveData. The standard base also expects invalidateAll and setVariable. I'll write invalidateAll the way the other bindings do: set dirtyFlags to 4 and call requestRebind. setVariable returns false, because this class probably has no binding variables to accept. The RecyclerView constructor still calls ViewDataBinding.I to collect views, and the sibling classes use mapBindings for that, so that call still needs a look.

A test should cover both variants. The linear one always returns false from onFieldChange. The RecyclerView one accepts a change only at fieldId 0, passed as the third argument. invalidateAll should leave hasPendingBindings true, and setVariable should return false for any id.